Every screen that calls the HDSaleService backend spells out its endpoint paths as inline string literals, such as "/productCheck", "/productType" and "/productSerialNumber/getBySerialNumber". The same paths are repeated across several activities, so renaming or moving an endpoint means hunting down every copy, and one missed copy breaks that screen. Endpoint paths should each be defined once and shared by all callers.

In the product detail screen, three methods build request URLs with String.format. The product check runs on a background thread and appends "/productCheck". getProductById appends "/productType" and then the product id. getProductBySerialNumber appends "/productSerialNumber/getBySerialNumber" with a serialNumber query parameter. The scan-result screen repeats the first and third paths word for word. One sell-confirmation method writes the serial-number path as "/" + "productSerialNumber/getBySerialNumber", which already shows the copies starting to drift. The fix is to make each path a named static field on ServiceConstants, which already holds shared state such as loginUser, and to use that field everywhere the literal appears now.

The host strings are a separate matter. Different screens use different hosts and ports, so I leave the host literals here as they are. Folding them into one constant would be a behaviour change and needs its own look, although the sell-confirmation screen can switch to its own host constant. The format strings, query parameters and path-id suffixes stay the same, so every constant must keep its leading slash and have exactly the same text as today's literal. A test should check that the built URLs match the old ones character for character, with extra care for the paths the product detail and scan-result screens share.